The startup launch-count update carries a redundant cast to Integer around the settings value read with a default of 0. That cast adds noise and suggests the setting is untyped. The settings accessors should be used with their declared types, without casts, and behaviour should stay the same.

Today, when the startup queue finishes, it casts host to StartupAppController. It then reads the launch count with coerce(0), casts the result to Integer, adds one and stores it back. After that it sets the state to FINISHED and notifies completionListener. The Integer cast is probably left over from a time when coerce returned a raw or untyped value. The same pattern appears elsewhere, with (String) casts on coerce("50") and casts on KoinJavaComponent.get results. That suggests the settings and lookup APIs are generic now, so coerce on this setting returns Integer directly.

I am removing only the cast and calling intValue on the typed result. I am not reworking the expression. The host cast to StartupAppController stays, because that is a real narrowing, and its comment still applies. The arithmetic is unchanged: a missing count still becomes 1. A test should check that a first completed startup stores 1 and that an existing count goes up by exactly one. I still need to confirm that getLaunchCount is declared with Integer as its type parameter so the code compiles.